The bookmarks screen's "delete all" confirmation dialog and its first-load tab selection use calls that don't resolve, so this screen blocks the build. It should compile and behave as intended: confirming "yes" removes every bookmark and closes the dialog, cancel works as before, and the first tab is selected on first load.

The delete-all handler builds an AlertDialog.Builder but sets the title with `h` and shows the dialog with `i()`. The tab code selects the first tab with `b()`. These names are unclear and do not match the public AlertDialog.Builder or TabLayout.Tab methods, so I'm switching to `setTitle`, `show()` and `select()`. The positive button delegates to BookmarksDialogClickListener with this activity and mode 0. That class packs several behaviours behind an int and probably can't be compiled against here. I could resurrect it, but mode 0 only deletes all bookmarks and dismisses. An inline lambda that calls `removeAllBookmarks()` and then `dialog.cancel()` keeps that logic local and readable.

I still need to confirm that `removeAllBookmarks` exists on this activity, or that it comes with the rest of the work. ArchiveDialogClickListener(1) stays on the cancel button, so I should check that it builds too. The surrounding catch of Throwable stays as it is. A test should check three things. Pressing yes empties the bookmarks and dismisses the dialog. Cancel leaves the bookmarks untouched. On first load, the first tab ends up selected while the tab strip is hidden.